Several helpers in SureLockUtils misbehave. Android 5 and newer, including two-digit releases, should count as supported. Folder id collection should not list folders twice. Removing settings apps from a list should not fail when one app matches more than once. The path that handles touch input and disabled home apps should re-enable them rather than disable them again. Notification text should survive app names or titles containing "$" or "\". Joining with a delimiter longer than one character should not leave part of it at the start. Wallpaper dimensions should be passed as width then height.

isSupportedAndroidVersion takes Build.VERSION.RELEASE, strips the dots and works on what is left. That breaks down once versions stop being a single digit followed by minor parts, and "10" or "5.1.1" are probably misjudged. The simplest fix is to parse the major part before the first dot and return true at once when it is 5 or higher. I keep the existing logic after that for older strings, and the surrounding try still covers a release string that does not parse.

There are two collection problems. In getChildFolderIds I add entry.folderId and then also addAll the recursive result, so folders probably show up twice. I drop the direct add, but I still need to check that the recursion itself contributes each folder's own id so none go missing. In the settings-app filter, the inner loop keeps going after iterator.remove(). If a second settings entry matches the same app, remove() is called twice on one element, which the iterator rejects. Breaking after the first removal is enough, because the app is already gone.

In the block that calls setDisableTouchInputs and loops over getDisabledHomeApps(), both calls pass true. That is the opposite of what this path should do, so both become false. setComponentsEnabled stays as it is. The notification message uses replaceAll with pkg and title as the replacement string, so a "$" or "\" in a title is read as a group reference or escape and can throw. Wrapping the text in Matcher.quoteReplacement keeps it literal and still lets the "(?i)" pattern match case-insensitively.

The join helper puts the delimiter before every element but only checks and strips one character. It should compare against delimiter.length() and take the substring from there. Finally, suggestDesiredDimensions takes width first, and the call currently swaps the two values. Tests should cover these cases: "5.0", "10" and "4.4.2" in the version check; a folder tree with no duplicate ids; duplicate settings matches; a title containing "$1"; a join with ", " as the delimiter; and an empty collection still returning "".